The console driver for the app can tap views by id or by text, but it cannot put text into input fields, so any screen that needs typed input (a login or search form, for example) is a dead end. Empty fields also print as nothing in the screen dump, so you cannot tell they exist. I'd like a way to type text into a field by name from the prompt. Empty fields should show their hint in the dump, and typing a field's hint should work to find it.

Right now every line that is not a back command goes to find(root, line), and the match gets performClick(). find returns the first shown view whose idName equals the line, or the nearest clickable ancestor of a TextView whose trimmed text equals it. The dump prints a TextView's text only when getText() is non-empty, and otherwise lists it as [id] only if it is clickable and has an id name. So an empty EditText without a clickable id is invisible in the listing, and any empty EditText can only be clicked, never filled. My plan is to split the input on the first "=" with a limit of 2. The left side is the target, and the right side, if there is one, is the text to set through setText, but only when the match is a TextView. Anything else still falls back to performClick. A limit of 2 keeps any "=" inside the typed text, and an empty right side clears the field.

For hints I'll add a helper, shownText. It returns the text, or the hint when the text is empty and a hint exists. Both the dump and the text match will use it, so a field can be addressed by the hint the user sees. The id match now also requires isClickable(). That stops a non-clickable container or label sharing the id from shadowing the real control, but it means a non-clickable field can no longer be targeted by id. I need to check whether EditTexts report clickable here. The "nothing matches" message should echo only the target part. Tests should cover typing by id and by hint, an "=" inside the value, and plain taps staying unchanged.